The profile screen has no way to reopen the photo-source dialog. It can only be closed. Tapping the profile photo should bring up the choice between gallery and camera, so users can change their picture without leaving the screen or reaching it some other way.

Today the ProfileView contract exposes intents for picking a photo, closing the dialog, confirming details and checking permissions. Nothing opens the dialog from user input. The presenter merges these intent streams into state changes, and CloseDialog has its own event type. I want the opening side to work the same way: a new event object in the sealed Event class and a matching intent method on the interface. The fragment can then map photo clicks to it, and the presenter can map it to an OpenDialog state change. The event carries no data, so an object fits, as CloseDialog does.

Adding another stream to the presenter probably pushes Observable.merge past its overload limit, so mergeArray makes sense there. The StateChanges side and the reducer still need a look to handle OpenDialog. A test should check that an OpenDialog emission leads to the dialog being shown, and that CloseDialog still hides it.